In the shipping time dialog, typing non-numeric text, or a number too large for an int, into the time field crashes the click handler with an exception. It should instead be rejected like an empty or non-positive value: the field gets focus and the validation message shows.

Right now the click handler in ShippingTimeClickListener checks that timeUnderString is not empty and then calls Integer.parseInt on it directly inside the condition. An empty string is caught by the first check. Zero and negative numbers fall to the else branch, which calls requestFocus on shippingTimeInput and shows the message. Anything parseInt can't handle throws NumberFormatException, though. That covers letters, stray symbols and values beyond the int range. The exception isn't caught, so the user gets a crash instead of the message. The existing comment even admits this.

I'll move the parse into a small private static helper that returns false on NumberFormatException. The condition stays one readable expression, and the existing else path handles every invalid input the same way. I'm not going to restrict the input type on the view, because pasted text or overflow could still get past that. I'll also update the comment. Tests should cover "abc", "99999999999", "0", "-1" and "" all landing in the invalid path, with "5" accepted.